Several classes carry casts that do nothing. They cast a value to the type it already has, such as the result of Math.round or the value returned by the graph-to-world conversions in the cycle-threshold grapher, or they cast a double literal to double. These casts clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. Remove them without changing any computed value, so the code reads cleanly and the build output gets quieter.

In the grapher, getValidStartValue and getValidStopValue wrap Math.round(graphToWorldX(...)) in an (int) cast. The threshold caption code casts graphToWorldY(...) to float, both for worldY and for barWorlLoc. If graphToWorldX returns float, Math.round already yields int. If graphToWorldY returns float, the float casts are no-ops. I expect both return float, and I'll confirm their signatures. Elsewhere, MathUtilities casts Math.round(double), which is already a long, to long, and NumericalRecipes writes (double)0.0. None of these casts changes a value, so removing them is purely cosmetic.

The risk worth checking is a return type that isn't what I assume. If either conversion actually returned double, dropping the cast would not quietly change behaviour. Math.round would yield long, or the float assignment would narrow, and either way the code would fail to compile. So a clean build is the real guard. I'm keeping everything else as it is: the max(1, …) clamp and the min against mStopWorldBarLoc for start, the max against mStartWorldBarLoc for stop, and the carry logic in MathUtilities. No new test is strictly needed. The existing ones should still pass, and a test pinning getValidStartValue rounding for 0.2 to 1 and for 17.4 to 15 (with the stop bar at 15), as its comment describes, would confirm nothing moved.